Spent fuel rods lose their decay heat almost as soon as they leave the core. A rod pulled only a minute ago can go straight into a dry cask, and a rack of fresh spent rods left out of water never gets hot. Freshly discharged fuel should stay hot for minutes. A dry cask should refuse a rod that has only just come out, and fresh rods racked without water should overheat until their cladding fails. Handling spent fuel should need patience and cooling, not be trivial.

How fast a spent rod loses its heat depends on the REACTOR_SPENT_FUEL_COOLING setting in ArcforgeConfig, which defaults to 1.0. It is probably a decay time in ticks. If so, a rod's residual heat is gone almost at once, and the dry cask's too-hot check and the spent fuel rack's heating have nothing to act on. The cask, rack, rod timestamps and the clad-failure threshold all exist already. The weak point is this default. I'm raising it to 6000.0, which is about five minutes if it is measured in ticks. That is a balance change, so tuning the default seems better than rewriting the heat model, and server owners can still override it. I'll check how the rod code reads the value to confirm the unit.

A test should pin both ends of the behaviour down in SafetyHardwareTest. Put a dry cask and a spent fuel rack two blocks apart. Give a player a spent rod stamped 1200 ticks in the past and use it on the cask. The overlay message should be message.arcforge.dry_cask.too_hot. Then give the player four rods stamped at the current game time and use them on the rack four times. Call NuclearSite.leave(), which probably lets the world tick normally, and run 2400 ticks.

The rack should still hold four rods. Its temperature should be above REACTOR_CLAD_FAILURE, and FuelRod.of should report every rod as damaged. Checking all three together matters. A rack that ejects rods, or heats up without failing cladding, would otherwise pass for the wrong reason. I'll also put the rack's temperature in the failure message, so a near-miss on the threshold is easy to read. The test needs an import of SpentFuelRackBlockEntity.